When a paged list request fails in ScanMaterialResListViewModel, nothing reaches the observing screen. Only the view model's own error handling runs, such as the forced-logout path. The screen needs to be told about the failure so it can stop refreshing or loading-more spinners and react. Sibling list view models need the same.

Today the view model exposes only mutPair, a LiveData carrying the total and the page list, which the success path fills. The error Consumer handles ForceLogoutException by showing the message and having the host, which must be a CommonContainDeliActivity, log out. Other failures probably only get a toast or nothing at all. The fragment gets no event, so a pull-to-refresh or load-more indicator can hang. I could post an empty Pair on error, but the observer would mistake that for a real empty page and could reset the total. A separate MutableLiveData<Throwable> keeps failure distinct and hands the cause to the UI.

I post the throwable first, before the logout branch, so every failure type is reported. I use postValue because the subscriber thread may not be the main thread. The same field goes into the other list view models so observers stay consistent. Their fragments still need a look to observe it. A test should check that a failing request posts exactly that throwable to mutError, leaves mutPair untouched, and still runs the forced-logout handling.